The "My" area has no way to manage shipping addresses. Users need to see the addresses saved on their account, add a new one (name, phone and address) and delete one they no longer use, all backed by the server.

Today WalletApi covers only wallet calls such as wallet/recharge, and nothing in it reaches the server's address endpoints. The new address screen needs three calls: address/list to fetch the addresses, address/add with name, mobile and address fields, and address/delete with an id. I am putting them on WalletApi rather than creating a separate interface. The screen already lives under the wallet package, and RetrofitManager creates services per interface, so this avoids another service class for three methods. I follow the file's existing Retrofit style: @GET for the list, @FormUrlEncoded with @POST and @Field for the writes, and everything wrapped in BaseEntity.

The list returns BaseEntity of List<ShippingAddressEntity>, so WalletApi needs imports for java.util.List and the app's entity. Data may be null when there are no addresses, and the activity has to guard against that. Delete returns BaseEntity<Object> because the response body probably carries nothing useful. A test should check that each method targets the right path, and that the form field names match exactly "name", "mobile", "address" and "id".